The month grid marks "today" in every month it shows, not only in the current one. For example, if today is the 10th, the 10th of March and of every other month is drawn as the current day, which misleads anyone browsing ahead or back. Separately, the home-screen widget gives the festival with code 47 the national-day icon, while the app shows the Eid icon for it. Today's marker should appear only in today's real month and year, and the widget should use the same icon as the app. Both fixes should be covered by tests.

In GridCell_Adapter, the flag that sets a cell's current state is computed only as i == getCurrentDayOfMonth(). It compares the day number and ignores the adapter's month (mm) and year (yy), so every month page marks the same day number as current. The fix is to also require that mm equals calendar.get(Calendar.MONTH) + 1 and yy equals calendar.get(Calendar.YEAR). I am not moving the check somewhere else. The adapter already holds mm and yy, so this is the smallest correct condition, and isCurrent() on each item will reflect it.

In utility.setFestWidget, the branch for fest code 47 sets nation_day as the background in both the dateCurrent and the non-current case. The app draws ramjan_ead for that code, so both branches should use ramjan_ead. While I am in GridCell_Adapter, I also want to close the note cursors (cnote, c_note and the scanning cursor c) that are currently left open, and to set dayeng to the weekday text.

In CalendarTest, the test should pin both sides of the month check. The grid already under test shows a month other than today's, so its item at 4 + today must not be current. A fresh GridCell_Adapter built for the current month and year must mark today's cell as current. That cell's index is derived from the weekday of the 1st. For the widget, I build a RemoteViews from screen_gridcell and call setFestWidget with code 47 and the flags false. I then apply the views and assert that day_event's background comes from ramjan_ead, matching what the app shows.